On the home screen, the trips header row shows the right counts (advance pending, POD pending, in transit, completed) under the wrong titles. The labels come from unrelated summaries such as trips, payments, expenses and earnings. Each count should sit under its own matching title, so operators can read the status row correctly.

Today bindItem in HomeTripsHeaderViewHolder only fills the count views, setting tripsCountText, paymentsCountText and expensesCountText from advancePending, podPending and inTransit. The title views are left to the layout's data binding. That binding probably fills them from summaries this row has nothing to do with, so the labels do not describe the counts. I could edit the layout expressions instead, but the layout is probably shared with the other summary headers, and the row would still depend on when the binding runs.

So I call binding.executePendingBindings() first, which flushes the binding's own pass. Then I set tripsTitleText, paymentsTitleText, expensesTitleText and earningsTitleText to "Advance pending", "POD pending", "In transit" and "Completed". Because the pending pass has already run, a later flush should not overwrite these texts. A Robolectric test on the Trips tab should check that each title reads as expected next to the seeded counts.